The home "hot" video list has to come from the single, app-wide HTTP queue. That queue sends paths like "/api/list/hotVideos" to whichever API server is currently configured, and it keeps the server chosen through the saved "curr_url" setting when the app restarts. Otherwise the hot list and the focus list could talk to different servers, or ignore the tester's server switch. The list must behave exactly as it does now. A refresh or load-more result is delivered only once both the minimum display delay and the network answer have arrived.

Both loaders in HomeHotFragmentModel work the same way. The refresh path and the load-more path each post a delayed Handler message, 1000 ms for refresh and 500 ms for load-more. When that message fires it reports the first condition bit to its loader with a null callback. The Volley response or error listener then reports the second bit and supplies the callback that calls cb.onResult. The mask given each time is the union of both bits, so the result reaches the fragment only after the delay has passed and the request has finished. The request is built with the relative path "/api/list/hotVideos" and obtained from HttpRequestManager.getQueue().

That relative path is the crux. It only works if whatever queue this model uses turns "/..." into a full URL for the currently selected server. The HttpRequestManager in common.http provides that. getRequestQueue() lazily builds one Volley queue on the LuoboApplication instance, with a HurlStack whose UrlRewriter prefixes the static baseUrl onto any URL starting with "/" and leaves absolute URLs alone. Because the rewrite reads baseUrl when each request goes out, changing the server, or restoring it from "curr_url" at startup, takes effect without rebuilding the queue. So in this file I switch both call sites from getQueue() to getRequestQueue(). I keep the relative path rather than concatenating the base URL myself, because that would freeze the server at construction time and duplicate what the rewriter already does.

The trigger constants change too. The BitmaskTrigger I'm building against names its two bits conditionBit1 and conditionBit2 instead of FIRST and SECOND, so every use here is renamed. The mapping has to stay exact. The delay message reports conditionBit1 with a null callback, the success and error listeners report conditionBit2 with their callbacks, and every mask is conditionBit1|conditionBit2. Swapping a bit would make the loader fire early or never. The comment above the refresh delay still says FIRST and SECOND. The meaning is unchanged, but I should probably reword it so it matches the new names.

Edge cases are mostly about ordering and failure. If the response arrives before the delay, the callback carried with the second bit has to wait until the first bit completes the mask, and this probably depends on BitmaskTrigger keeping the non-null callback rather than the later null one. I should confirm that behavior didn't change with the rename. The error path goes through the same two-bit gate, so errors are held back in the same way. Load-more still sends currpage as page + 1, and refresh still always asks for the first page.

HomeFocusFragmentModel has the identical pattern against "/api/list/focusVideos" and needs the same two renames. Other callers of the old getQueue() or of FIRST/SECOND probably exist elsewhere and still need a look so everything compiles against one queue. LuoboApplication must set HttpRequestManager.baseUrl from the "curr_url" preference in onCreate.

For tests, the application test should pin down that onCreate restores baseUrl from "curr_url". The request test should check that a relative path is sent to baseUrl with the path intact: against a local HttpServer, "/api/user/userInfo" arrives unmodified, and a state 108 answer posts the StateErrorEvent. A similar check for this model would point baseUrl at a local server and assert that the hot list request reaches "/api/list/hotVideos" and that the callback runs only after the delay.